A template that includes itself, directly or through a chain of other templates (A includes B, B includes A), makes the generator recurse without end. Action building crashes with a stack overflow instead of producing a useful message. Generation should report a clear error naming the template path that is being included recursively, and stop expanding that include. Including the same template more than once in sequence, or in separate branches, must keep working. Users need to see which include is at fault rather than get an opaque crash.

Right now the include handling in ActionBuilder takes the path from the node's own token, or from its first child's token when the node has none. If the template has a project, it opens the stream through TemplateService.getTemplateStream, builds a new Template, and calls gen on its root node. Actions from nested includes get inlined through that same recursion. Nothing remembers which paths are already being expanded. So a self-include, or a cycle across several files, just calls gen again and again until the stack runs out. The comment in the code even admits there is no guard.

My fix is to keep a set of paths on the ActionBuilder instance that holds the current expansion chain. I add the path just before the recursive gen and remove it in a finally block, so an exception can't leave it stuck in the set. Before opening the stream I check the set. If the path is already there, I report "Recursive include of template: " plus the path through ErrorReporter and return without adding any actions. Because it tracks the active chain and not every path ever seen, repeated or diamond-shaped includes still expand normally. A depth limit would be simpler, but it can't name the cycle and would reject legitimately deep trees. While I'm in here I'll merge the two duplicated branches that read the path into one expression.

Paths are compared as raw strings, so two different spellings of the same file probably get past the check. That's acceptable for now. Tests should cover a direct self-include, a two-file cycle, and the same template included twice side by side, which must still produce both copies.